The saved question font-size setting is read in two places, the settings model and the question builder. Each parses the stored value and applies its own fallback of 0. One read path is wanted, so the settings screen and rendered questions cannot drift apart on the default or on parsing.

Right now FontSizeSettingModel.getCachedQuestionViewTextSizeType reads KEY_TEXT_SIZE_TYPE from MmkvUtils, converts it with toIntOrNull, and falls back to a private DEFAULT_TYPE of 0. QuestionUtils does the same parse inline when it builds a QTQuestion, with a literal 0. If someone later changes the default or the storage format in only one place, the preview on the settings screen and the real question text would disagree. I'm adding a single static reader, savedTextSizeType, in QuestionUtils, since it already owns the key and getTextAndImgSizeByType. The model delegates to it, and DEFAULT_TYPE goes away. Writing stays in saveQuestionViewTextSize as before.

For edge cases: a missing or non-numeric stored value still yields 0. Out-of-range values are still left to getTextAndImgSizeByType to clamp. A test should check that getCachedQuestionViewTextSizeType returns 0 with nothing saved and returns the saved type after saveQuestionViewTextSize.